The channel-checker utility also holds a level-intro web page path and a helper that opens that "等级说明" page. These have nothing to do with version codes or channel lists. Remove them so the class covers only its own concern and no longer depends on the API constants.

AppChannelChecker handles things like reading the version code from PackageManager and joining a list with TextUtils. Next to that it holds a public static field, levelIntroPath, and a showLevelIntro(Context) method. That method builds a URL from ApiConstants.serverHost plus the path and opens it through ActivityLauncher.openWebPage with the title "等级说明". Those two members are the only reason the class imports ApiConstants. I'm deleting the field, the method and the import rather than moving them elsewhere, because nothing in the class itself needs them.

The main risk is callers. The field is public and mutable, so something might read or reassign it, and something might call showLevelIntro. I need to search the project for both names before deleting. Any caller found has to be removed or pointed at an equivalent elsewhere so the build still compiles. getVersionCode and listToString stay exactly as they are. The only real check is that the project compiles and those two methods behave the same.